The image pager screen refers to its support-library classes and callbacks through single-letter names (f, k, o, c, and methods like a and b) that say nothing about what they are. As a result, the screen cannot move to AndroidX along with the rest of the app, and its page-change handling and adapter are hard to read or check. The pager screen should build against the AndroidX fragment and viewpager libraries and use the real framework class and callback names. Paging, the ad trigger on page selection, and which images are shown should all behave exactly as they do now.

Right now NewPagerActivity extends a class named c and imports android.support.v4.app.f, k and o plus the support ViewPager. Its page listener is a ViewPager.f with overrides b(int), a(int, float, int) and a(int). The a(int) overload is the one that stores currentPage and drives the ad logic. The inner ImagePagerAdapter extends o, takes a k in its constructor, reports its size through b() and builds fragments in a(position). onPostExecute obtains the fragment manager by calling f(). None of these names says what it is, and once the app moves to AndroidX none of these overrides would bind to a real framework method.

The fix is to switch the imports to androidx.fragment.app and androidx.viewpager.widget and give every override its real name. I have to match each one by signature, not by guesswork. a(int, float, int) is clearly onPageScrolled. The single-int overload that sets currentPage must be onPageSelected. b(int) is onPageScrollStateChanged, so its parameter is really a scroll state rather than a page, and I rename it to state. For the adapter, b() returning images.length is getCount, and a(position) returning a fragment is getItem. The adapter base o has a single FragmentManager constructor, so FragmentStatePagerAdapter fits, and k becomes FragmentManager. The comment that mentions a(position) needs to say getItem instead.

For the activity base, what c stands for is unclear. The only thing this screen needs from it is a support fragment manager, so FragmentActivity is enough, and f() becomes getSupportFragmentManager(). AppCompatActivity would also work, but I don't need its extras here. I still need to check that the theme and layout don't rely on anything AppCompat-specific. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, so the registration behaves exactly as before.

ImageFragment has to move in step: extend androidx Fragment, and rename a, s and t to onCreateView, onDestroyView and onDestroy. Its int constructor stays as it is, since getItem still passes images[position] through it. The Gradle dependencies, the manifest theme, and any other activities still on the support package need a look. The ad imports with unclear names like a_2 and c_2 are left as they are for now, but they probably need the same treatment later.

A test should pin down four things. Selecting a page updates currentPage and fires showAd on the same pages as before. getCount equals pageImages.length for both pagerMode 1 and 2. Any other pagerMode leaves the pager without an adapter. getItem returns an ImageFragment for every index from 0 to length-1. On the fragment side, it's worth checking that onDestroyView and onDestroy clear the drawable without failing. They assume imageView was already set in onCreateView.